The gallery test and the gallery activity still cast the results of `findViewById` to `RecyclerView`, `ImageView` and `LinearLayout`. Those casts are now redundant and get flagged as noise. The code should read cleanly without them, and behaviour and test results should stay the same.

In `GalleryTest`, the `recycler(Activity)` helper casts `activity.findViewById(R.id.recycler)` to `RecyclerView`. The thumbnail loop casts `entry.findViewById(R.id.thumbnail)` to `ImageView`. `Gallery127814` does the same for its thumbnail and recycler view. It also casts to `LinearLayout` before passing the ad layout to `AdLoader.loadAd`. Since `findViewById` is generic, the target type is inferred from the variable, return type or parameter. That makes every one of these casts redundant. I am dropping them rather than adding suppression annotations, because removal is the plain fix and leaves the runtime checks where they were.

The one place to watch is the `AdLoader.loadAd` call. Inference there comes from the method's parameter type. I still need to confirm that `loadAd` has exactly one overload with a concrete view type, so that type is the one inferred. Otherwise the call could become ambiguous or infer something broader. No test changes in meaning. The existing assertions on thumbnail size and colour should still pass unchanged.